Several writer methods in this configuration class do not reliably leave their text in the target files. The file is truncated when it is opened, but the text appended afterwards may never reach disk. On API 28 and later, the process-cmdline methods look up the process name and then drop it, so those marker files get nothing at all. The birth-year methods also take the year from the week-based year, which can be off by one around New Year. I want every method to write its full string, on every API level, using the calendar year, so the marker files can be trusted.

Right now each writer follows the same pattern. It checks that a file exists, opens it with new FileWriter(file), appends a value plus a numeric suffix, and stops there. The writer is never closed. FileWriter buffers its output, so the appended characters may stay in memory and never be flushed. Opening the file has already truncated it, so the likely outcome is an empty file rather than the intended text. This affects the uptime writers, the screen-width prefs writers, the birth-year writers and the /proc cmdline branches alike.

The cmdline methods have a second gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc for the pid, writes to the /sdcard/pid_NNNN.txt file. A comment on writeProcessCmdline even states that nothing is written from API 28 on. On current devices, then, these markers are never produced. The fix is to keep the returned name and write it to the same path with the same suffix that the legacy branch uses for that method: 9522, 9790, 4792, 7100, 3864 and 6515. I keep the same file.exists() guard, so a missing file is still not created. The outdated comment goes, because it would no longer be true.

Third, every birth-year method builds its date with new SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, which skews the subtracted offset. Lowercase "yyyy" gives the calendar year that the arithmetic and the "-01-01" text clearly intend. The offsets and suffixes stay as they are.

For closing, I chain .close() onto the append call, since append returns the writer. That keeps each write to a single expression and fits the code around it. Other classes in the project get the same close treatment in their own style, and the API 28 branches there need the same writing logic. Those classes still need a look to make sure they stay consistent with this one. I will not change the truncating open mode. The existing comments describe replace-not-append behaviour, and the shared "birth" file is documented as being overwritten by each birth-year method in turn.

There are a few edge cases to keep in mind. Application.getProcessName() could return a value that does not match the /proc cmdline text exactly. The written string would then differ slightly between API levels, and that is probably acceptable, but worth checking. The exists() check means nothing is written when the file is absent, and that stays true on both branches. The relative paths "birth", "birth_5636" and "birth_7357" resolve against the working directory, and that does not change.

A test should pin down four things. First, after each method returns, an existing target file contains exactly the value plus its suffix, with nothing lost to buffering. Second, on API 28 and later, the pid files receive the process name plus the right suffix. Third, an absent file is not created. Fourth, with the clock set to late December or early January, the birth-year methods use the calendar year in their subtraction.